Each test suite fakes the photo picker in its own way. Screens.pickPhotos, Flow.pickPhoto, Board.pickPhoto and the inline receiveResult code in ProfileTest all duplicate the same step. I want one shared way to simulate the user picking photos, so the tests stay consistent and any change to the picker contract is made in one place.

Today FeedTest and AlbumAndPeopleTest call Screens.pickPhotos with the activity and some file names. The news tests use Flow.pickPhoto, and the board tests use Board.pickPhoto. ProfileTest does it by hand: it takes the started intent from Screens.started and answers it through shadowOf(...).receiveResult with RESULT_OK and a "SELECTED_PHOTOS" string list built by a private aPhoto() helper. That helper writes a few JPEG-header bytes to a temp file. Each copy has to know the picker's result contract, so they can drift apart.

I'll add a shared AppFlow.pickPhotos(activity, names...) under testsupport. It creates the named files, answers the pending picker intent and returns the list of paths, because ProfileTest still needs the picked list for the crop step. Every call site switches to it. ProfileTest drops aPhoto and its IOException import. The old per-package helpers probably become unused and need removing. The existing assertions, such as the album photo count reaching 3 and the toasts, pin down that behaviour is unchanged.